On the event settings screen, the button that clears the log also deletes entries older than 30 days, but only when the "delete entries after 30 days" option is checked. Clearing the log should just clear it. The checkbox should only set the stored preference. The screen's behaviour should not depend on leftover state from earlier resumes or checkbox toggles.

Right now the activity keeps a private deleteAfter30Days field that mirrors the "del_after_30days" app-info flag. When button1 is clicked and that field is true, it calls store.deleteOldEvents() before store.clearEvents(). The field is set in three places: from the checkbox handler, to true on resume when store.isAppInfoEnabled reports the flag, and to false at construction. It is never reset to false on resume, so a stale true can stick around. The old-event deletion is also pointless right before clearEvents, which presumably wipes everything anyway.

Syncing the field more carefully would not help. The cleaner fix is to drop the field and the deleteOldEvents call from the click handler. The persisted flag written through store.updateAppInfoFlag stays the single source of truth, and the checkbox's checked state still comes from the store on resume. Whether deleteOldEvents still runs somewhere else based on that flag probably needs a look. A test should check that clicking the clear button calls only clearEvents whatever the flag is, and that toggling the checkbox still updates the stored flag.